The carpool networking and dispatch code spells out Netty types by their full package names inline, for example when the manager arms a delayed unpaid-fee check. That makes the code noisy and hard to read. It should use ordinary imports, and behaviour should not change.

In CarpoolManager, a car entering the innermost band causes a new timer to be built with the fully qualified org.jboss.netty.util.HashedWheelTimer. An UnpaidFeeHandler for the driver's plate is then scheduled on that timer 60 seconds out. Nothing is broken. The inline package name just clutters a deeply nested block, and the same pattern runs through ConnectionManager, NettyClient, PipelineFactory, ReconnectHandler, UnpaidFeeHandler and ConnectionCallback. My fix is to import HashedWheelTimer once and use the short name. I could instead move the timer to a shared field, since the code builds one per event, but that would change behaviour, and this pass is about readability only.

I need to check that no other class in these files is also called HashedWheelTimer, Timer, Channel or TimerTask, because the short names would then be ambiguous. Tests need to confirm only that the build still compiles and the unpaid-fee handler still fires after the same 60-second delay.